In the SOS help list and the SOS details screen, tapping an item's audio clip or its video play icon no longer does anything. The audio should start or stop playing and the video should open full screen as before, on both screens, so that responders can review the voice and video content attached to a request.

The item-child click listener in SosHelpListActivity switches on view ids file_cl for audio and video_player for video, and SosDetailsActivity uses paly_btn and video_play. The item rows probably now share common audio and video views with ids sos_audio_view and sos_play_icon, so the old ids no longer match the views that get clicked and the branches never run. I plan to switch the when branches to the new ids on both screens and leave the handler bodies alone: the stop-if-same-clip logic, the confirm dialog for a different clip, the fresh MediaPlayer replacing a released one, and the fullscreen JZVideoPlayerStandard call with the item's content URL. I am not adding a separate click listener on the shared view, because the adapter callback already gives the position.

The adapters still need a look to confirm they register the new ids for child clicks, or the listener will stay silent. The comment in onPause names the audio handler and has to follow the rename. A test should tap the audio view to start and again to stop, tap a second clip to reach the dialog, and tap the play icon to confirm fullscreen opens with that item's URL.